When feedback is submitted and the feedback screen is then closed, the contact dialog is still open and does not go away with the screen. It should be dismissed when the feedback screen is destroyed, so a leftover dialog is never shown over a finished activity.

In FeedbackJobTest, the lazy `feedback` property builds HomeActivity, taps through to the feedback entry, and calls `.setup().get()` on the FeedbackActivity controller. Because only the activity comes back, the test cannot move it through pause, stop and destroy. So nothing checks what happens to the contact dialog, which still seems to be showing after submission, once the screen finishes. The activity probably needs a fix to dismiss that dialog in its teardown, and that code still needs a look.

I will keep the controller as a lazy `screen` and turn `feedback` into a getter over `screen.get()`. That keeps every existing use of `feedback` working unchanged. Building the activity a second time would give a different instance, so sharing one controller is the way to go. At the end of the submission test, I drive `screen.pause().stop().destroy()` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal to the screen's destruction.